The first-start test assumes the portal serves six channels, but the portal now also serves a 个人中心 channel. On first start, all seven channel names should be stored in order, while the bottom bar still shows four tabs plus "更多".

Right now this test launches the splash, then MainActivity, and waits until home_tablayout has 5 tabs. It then reads every IndexFrameData.Channel from the database and expects exactly "[首页, 要闻, 服务, 我的, 政务, 专栏]". The portal fixture probably now also returns a 个人中心 channel, likely with id 8, since the tab test removes channel "8" alongside "7". Because of that, the stored list gains a seventh name at the end and the exact-string assertion fails. The tab count itself should not change, because extra channels go behind "更多". The "更多" dialog now lists 政务, 专栏 and 个人中心.

I could drop the channel in this test, as HomeTabsTest does. I'd rather not, because this test exists to check the full cached list after first.do. So I update the expected string to include 个人中心 last and fix the comment to say seven channels. The test should keep pinning three things: the order of the stored names, the unchanged five-tab bar, and that "更多" stays visible.